In the employee actions grid, when the number of actions is a multiple of four (eight, for example), the full last row gets an extra empty filler that squeezes its buttons. Full last rows should look like the other rows, with evenly sized actions.

Today the actions are laid out four per row. Whenever there are more than four, a blank View is appended to the last row with weight 4 - size % 4, so it fills the slots the missing actions would take. That works for six actions, where the spacer gets weight 2. But when the size divides evenly by four, size % 4 is 0, and the spacer gets weight 4. That is as wide as all four real actions together, so the full last row is squeezed into half the width.

The narrowest fix is to keep the existing size > 4 guard and also require size % 4 != 0, so no spacer is created when the row is already full. I prefer this to clamping the weight, because a zero-weight View would still sit in the layout for no reason. I also update the comment to match. A test should check that eight actions produce no spacer, six produce a spacer of weight 2, and four or fewer produce none.